Several actions in the photo viewer misbehave once the user deletes or swipes between photos. Sharing can send the wrong photo, or crash after photos are deleted, because the shared photo does not always match the one on screen. Deleting the last remaining or last-in-list photo can crash or focus the wrong thumbnail. "已下载到手机" appears as soon as download is tapped, even if the save later fails. Share and delete should always act on the photo the user is looking at, and the download toast should appear only after the photo is really saved, so users can trust what the viewer tells them.

Sharing builds its payload from myPhotoBean?.myPhotoSecondBeanList at clickPosition, and the photoLinkBean observer reads the share description from the same list. Deletion, though, calls removeAt on mAdapterSmall and mAdapterBig, so the adapters' data is what tracks what the user sees. If that bean list is not trimmed along with the adapters, and I need to check whether it is, the index points at a stale entry or past the end. Once the last photo is gone, any index is invalid. So both the share payload and the description should read from mAdapterSmall.data. The click handler should return early when clickPosition is not within mAdapterSmall.data.indices. With that check in place, the observer can index the adapter data directly, since it only runs after a share request passed the check.

clickPosition also drifts. In the scroll handling, the code marks mAdapterSmall.data[recentPosition - 1] as checked and jumps the big list to recentPosition - 1, but it never updates clickPosition. After a swipe, share still points at whatever was last set. I'll assign clickPosition = recentPosition - 1 next to the isChecked write, so the focused thumbnail and the share index stay the same data index, with the header slot already subtracted.

On delete, the observer finds the item with indexOfFirst { it.isChecked } and removes that index from both adapters. If nothing is checked, indexOfFirst is -1 and removeAt(-1) throws. I'll return from the observer in that case instead of guessing at an item. After removal, the old scroll call passed indexOfFirst. The comment says this is an adapter position shifted by the header, but the value is a raw data index with no offset added. When the deleted photo was the last one, that index no longer exists in the data. The target should be minOf(indexOfFirst, size - 1) + 1: the item that moved into the deleted slot, or the new last item, converted to an adapter position by adding one for the header. I keep the existing check that the list is non-empty, so an emptied list never scrolls.

In saveToAlbum, runBlocking only waits for launch to return, so the toast after it fires before Glide's blocking submit().get() even finishes. It also fires when loading or saving fails. I'll move the toast into the Main-dispatcher block and show it only when ImageUtils.save2Album returns non-null. I'll wrap the Glide load and the save in a try/catch so a failed download doesn't crash the coroutine. The user then sees no toast rather than a false success. I'll leave the runBlocking/launch structure alone; rewriting it is outside this fix. The comment needs updating to match.

Edge cases I want covered: deleting the only photo (empty data, no scroll, share becomes a no-op), deleting the last of several (focus moves to the new last item), deleting a middle item (focus stays at the same slot), and swiping then sharing.

A test should check that after a swipe, share sends the URL of the newly focused item. It should check that after deleting the final photo, tapping share does nothing and doesn't crash. It should check that after deleting the last item of several, the small list scrolls to adapter position size (the last data index plus one). And it should check that a failed download shows no "已下载到手机" toast.